When a store request's response data is a JSON list, it cannot be turned into the typed view state, so list answers fail or come through empty. The state's "list" field should be filled from such an answer, so that endpoints returning bare arrays work with the same typed state flow as object answers.

Right now, when stateType is set and response.getData() is non-null, StoreViewModel serializes the data to a JSON string and deserializes it straight into stateType. That works when the payload is a JSON object whose fields match the state class. When the backend returns a bare array, Gson is asked to read an array into an object type, and that probably throws, so the state never gets the list. I want to check the data's JSON shape first. I turn it into a JsonElement with toJsonTree, which also skips the string round trip. If it is an array, I wrap it in a JsonObject under the key "list" and deserialize that. Objects go through unchanged.

This depends on state classes naming their collection field "list". That needs a look across the BaseVS subclasses, and some of those other files probably need adjusting. A test should confirm that an array payload fills "list", that object payloads still map as before, and that the error and BaseVS branches are untouched.